Ink word effects, along with the shadow sink and technique flash animations, stutter, jump or end at the wrong moment once a world's time grows large. Their fades and sizes should advance smoothly between ticks however long the world has been running.

Right now InkWordFx keeps each word's start as a float. Each frame it builds `now` as `method_8510()` plus tickDelta, also as a float, and then computes age and the removal check as `now - start`. `method_8510()` gives a long world time. Once that time passes the range where a float can hold every whole number, both values get rounded. Their difference then moves in coarse steps, and the partial tick is lost entirely. That explains the stepping in the grow-and-settle drop over the first 3 ticks, the fade over the last 4, and the early or late removal. The same rounding happens in ShadowSinkFx and TechniqueFlashOverlay, so I am fixing all three the same way.

The fix keeps start as a long in the Word record and reads `now` as a long. I subtract the two longs first, which stays exact, and add tickDelta only to that small result. Both the age and the `removeIf` condition need this order. Changing the record field means `receive` has to store a long start, so I need to check that it does. A test should set world time well beyond float precision and confirm that age grows by tickDelta between ticks, and that a word is dropped only after its life ends.